In the excerpt browse screen, the toolbar profile button's click listener is named facebookClickListener. Tapping it opens the profile dropdown, which has nothing to do with Facebook, so the name misleads readers. Rename it to say what it does, and do the same in the text-mode excerpt screen so both stay consistent.

ExcerptBrowseActivity holds a View.OnClickListener field built from ExcerptToolbarClickListener and attaches it to the action view inflated from action_toolbar_profile. The field is called facebookClickListener. The Facebook connection is probably only that the profile photo is loaded through GigyaUser.load().getPhotoUrl("facebook"). The listener's job is to show the profile dropdown, so I am renaming the field to showProfileDropdownListener. The listener class, the photo URL key and everything else stay as they are. Renaming or restructuring ExcerptToolbarClickListener itself would be tempting, but that is a wider change than this naming fix needs.

The field is private, so renaming it only means updating its declaration and the one setOnClickListener call in this file. I still need to search for any other reference to be sure. ExcerptTextModeActivity follows the same pattern with ExcerptTextModeToolbarListener, so I am giving it the same name. Behaviour does not change, so there is nothing new to test. The existing check that tapping the profile action opens the dropdown should still pass.